Several entry points in the email API still cast the result of `checkType(WDEmail.class)` to `WDEmail`. The same pattern appears in other runtime classes. The lookup already returns the requested type, so these casts are noise: compilers and IDEs flag them as redundant, and they obscure what the code does. I want these call sites cleaned up so the email functions read plainly and stop producing the warnings. The behaviour of every function has to stay the same, including the null-returning path when the argument is not an email.

In this class, the overloads `emailImporteHTML`, `emailLitPremier`, `emailLitDernier`, `emailLitSuivant` and `emailLitPrecedent`, plus the header variants `emailLitEntetePremier`, `emailLitEnteteDernier`, `emailLitEnteteSuivant` and `emailLitEntetePrecedent`, all begin the same way. Each takes a generic `WDObjet` argument and calls `checkType(WDEmail.class)` on it. It casts the result to `WDEmail` and, if the result is non-null, forwards to the typed overload. For the reading functions that overload takes `DEFAULT_STRING` as the last argument. `emailImporteHTML` instead passes `oWDObjet2.getString()` and `0`. The cast is the only thing I want to touch here.

The cast is redundant because `checkType` is probably declared generically, taking a `Class<T>` and returning `T`. Other call sites in the project already rely on that. For example, `VariantMember` assigns `valeur.checkType(IWDCollection.class)` straight to an `IWDCollection<?>` with no cast. So the explicit `(WDEmail)` is a no-op cast, and it is what produces the redundant-cast warnings. Before removing the casts everywhere, I still need to confirm the exact signature of `checkType` on `WDObjet` and its overrides. If any override returned plain `Object`, dropping the cast would break compilation.

I considered going further and replacing the `checkType` call with an `instanceof` test. I am not doing that. `checkType` may do more than a plain type test, for example unwrapping a variant or reference to reach the underlying email. An `instanceof` check could change which arguments are accepted. The goal is purely cosmetic, so the narrowest edit is to delete the cast and keep the call exactly as it is.

The other cases need no special handling. If the argument is not an email, `checkType` presumably returns null. The existing `if (oWDEmail != null)` guard then behaves exactly as before, and whatever follows that branch in each method is unchanged. Null handling, the forwarded arguments and the `DEFAULT_STRING` defaults all stay identical. Erasure means the generated bytecode should still carry a checkcast where the generic return is assigned. Runtime type-safety is therefore the same as with the explicit cast.

The same cleanup belongs in the other classes that carry this pattern:
- `TableauRow.setValeur` casts to `TableauRow`.
- `ElementProxy` and `NamedValueProxy` cast to `JniIdentified`.
- `WDAPIEtat.iInitRequeteEtatConnexion` casts to `WDNumerique`.
- `WDClasse` wraps a `checkType` in a `ClassMembers` cast inside a null test.

A few related casts are just as redundant. `WDClasse` casts `listeElement[i]` to `WDObjet`, and `VariantMember` repeatedly casts `valeur` to `WDObjet`. The getter `getValeur()` is declared to return `WDObjet`, so the cast on its result is clearly redundant, and `valeur` and `listeElement` are probably already typed as `WDObjet`, but I should confirm that before removing those casts too. I will sweep the project for any remaining `(X) something.checkType(X.class)` occurrences so the warning category is cleared consistently.

No new tests are strictly needed, since behaviour is unchanged, but a few things are worth pinning down:
- The module must compile cleanly with no new warnings.
- For one reading function such as `emailLitPremier`, passing a real email object should forward to the typed overload.
- Passing a non-email object should skip the non-null branch just as it did before.
- `emailImporteHTML` should still pass the string form of its second argument with `0` as the final parameter.